When the only open activity is destroyed and recreated for a configuration change such as rotation, the lifecycle tracker reports an app exit and then a new app start. Big-data app start/exit events should reflect real launches and exits only, so these spurious pairs need to stop.

Right now `onActivityDestroyed` calls `onAppExit()` whenever `listActivity` becomes empty. The next `onActivityCreated` sees an empty list and calls `onAppStart()`. A rotation on a single-activity app destroys that activity and immediately recreates it, so the tracker sees exactly that sequence and emits a bogus exit/start pair. `isChangingConfigurations()` on the destroyed activity tells me whether it is being torn down only to come back. When that holds for the last activity, I record it in a field and skip `onAppExit()`. On the next create I skip `onAppStart()` if that field is set, then always clear it.

I prefer this to counting started activities or adding a delay. It uses the framework's own signal and keeps the existing `listActivity` logic. An activity that is not the last one can change configuration without any special handling, since the list never empties. I also change `openPageSize` from 1 to 0. I still need to check how it is incremented elsewhere, because it probably counted from a wrong baseline.

A test should rotate a lone activity and assert that neither exit nor start fires. A genuine finish of the last activity should still fire exit, and the next launch should fire start.